The corner-bracket drawing in SemanticsAction still carries its stroke endpoints in the `m3.b_2` wrapper and reads them back through its `a_3` field. The rest of the app is switching packed offsets to plain boxed `Long` values: hit testing, the selection box drawer, the state copier, tap-to-focus, and the card animation. This spot should do the same, so one representation is used everywhere. The brackets must still look exactly the same: eight segments in the same order, with the same endpoints, color and stroke width.

Right now this branch of `invoke`, the one just before `case 8`, builds an array of eight `kotlin.Pair` values. Each pair is one bracket stroke. Both of its ends are `m3.b_2` objects wrapping a long packed from two floats, taken from `scale`, `tail`, `tailY` and `sideX3`. The code then walks `CollectionsKt.listOf(flaps)`, casts each end back to `m3.b_2`, and passes `a_3` to `p3.d_2.G`. That call also gets the draw scope, the color, `strokeWidth`, `1` and `480`. The wrapper does nothing here but hold the long between the place it is built and the place it is read.

The need comes from consistency. The other offset sites are moving to `Long.valueOf` on the way in and `longValue()` on the way out. If this spot keeps `m3.b_2`, the codebase has two ways of carrying the same packed offset. It also keeps a dependency on a type whose field name `a_3` tells a reader nothing. Inside this method the values never leave the local array, so the current code is not broken on its own terms. This is a cleanup to match the other sites, and I should present it that way rather than as a bug fix.

I'll keep the `Pair` array and the loop shape. I'll box each packed long with `Long.valueOf` and unbox with `((Long) ...).longValue()` at the draw call. A flat `long[]` of sixteen values would avoid boxing entirely. But it would break the pairing the comment describes, and it would read differently from the hit-test and selection-box code, which now iterate `Long` lists. The `p3.d_2.G` call already takes raw longs, so its signature and its trailing `1, 480` arguments stay as they are.

The packing expressions themselves must not change. `floatToRawIntBits(x)` is widened to long and shifted left by 32. It is then ORed with `floatToRawIntBits(y) & 0xffffffffL`, and since `&` binds tighter than `|`, the mask applies only to the y bits. That mask matters when y is negative, because otherwise the sign-extended int would overwrite the x half. For x, the sign extension is shifted out of the way. Raw bits also keep NaN payloads intact. Because I only unbox and never compare `Long` objects by identity, `Long.valueOf` caching cannot affect anything. The eight pairs must stay in the same order, since the comment says they are drawn in array order.

Elsewhere, anything that still casts a packed offset to `m3.b_2` will throw once its producer hands over a `Long`. So I want to search for remaining `m3.b_2` casts and `a_3` reads that consume values from changed sites. Comments also need a look. The one here about offsets packed as `(x << 32 | y)` stays accurate. But the `StateValueCopier` comment that says its kinds "copy an `m3.b_2`" probably needs updating to say `Long`.

A test should pin down the draw output. With fixed values for `scale`, `tail`, `tailY` and `sideX3`, capture the eight `G` calls and check three things. The calls arrive in array order. Each start and end long unpacks, with the high 32 bits as x and the low 32 bits as y, to the expected float coordinates. Every call gets the same color, `strokeWidth`, `1` and `480`. One case should use negative coordinates, to confirm that the y mask keeps x intact through the boxing round trip.